In the documents hub, tapping the "shared" tab does nothing: the list keeps showing the recent files and never switches to the people who share documents with me. Users need that tab to show who is sharing with them, for example Zhang Wei, and tapping a person should open the screen listing what that person shares. This is job 28 in the mine-jobs work. It matters because without it there is no way from the hub to reach documents others have shared. The behaviour should also be covered by a test against the fake OA server.

Right now the hub activity wires click handling for the notice tab: it switches the tab highlight and calls viewModel.queryRecently with "11". On startup the state is set up with tabType = 1 so the first frame shows "recent" selected. The share tab, tableShare, has no click listener, so tapping it leaves the recent list, "Lease agreement.txt" and "Budget.xlsx", on screen. That is the whole gap.

I plan to follow the notice tab's pattern and give tableShare its own listener. It returns early if tabType is already 2, otherwise sets tabType to 2, calls switchTable(tableShare, tableShareLine) and asks the view model for queryShareMeUser. The early return matters because it stops repeated taps from re-querying and resetting the list. I prefer reusing switchTable and the tabType guard over writing separate tab-state handling, since it keeps all three tabs behaving the same. I still need to check that queryShareMeUser exists on the view model. I also need to check that the adapter renders those user rows, with a docName view that launches HtDocumentSharingActivity. I'm assuming both exist, but I'll confirm before relying on them.

The test goes in HtDocumentShareFragmentTest. It builds HtDocumentActivity with Robolectric and first checks that documentRvList shows the two recent files. Then it taps tableShare. Loading is asynchronous, so it waits with OaServerSession.await until the adapter holds two items and the first DocumentBean's getUserName is "Zhang Wei". Item count alone isn't enough, because the recent list also has two items. The test then waits for two child views to be laid out before touching getChildAt(1). Otherwise the tap could hit a view that isn't bound yet.

Finally it taps that row's docName and checks that the next started activity is HtDocumentSharingActivity. This pins down that the tab really switches the data source and that a user row leads to what the person shares. The test needs new imports for DocumentBean, HtDocumentActivity and HtDocumentSharingActivity.